The date and time text helpers are now extension functions, but the code that uses them has not caught up. The voyage date-range text in DateUtils still calls the hour and minute helpers with the date as an argument. Other callers still pass a Context as the first argument. Those call sites need to resolve again, and the text they produce, such as "2h30min", must stay exactly as it is.

The date-range builder in DateUtils assembles the departure and arrival text from the hour and minute helpers. It then appends the trip length from getTravelHours, showing "h" and adding "min" only when the minutes are not zero. It still calls getHourStringFromDate(departureDate) and getMinuteStringFromDate(...) as plain functions. Since those helpers now sit on Date as receivers, I switch these calls to departureDate.getHourStringFromDate() and arrivalDate.getMinuteStringFromDate(). The string concatenation and the minutes condition stay as they are.

Other callers use the form where the context comes first, such as getHourStringFromDate(context, date) and the two formatDateForVoyageSelection variants. I could rewrite every one of those call sites. Instead I add thin top-level functions in this file that forward to the Context extensions. That keeps the old call shape working without touching each caller. The convertDay and convertMonth wrappers in the other file follow the same idea. Alongside this, the TripUtil birth-date call moves to the receiver form of getCalendarDate, and getExhaustive moves to its own file in the util package. I still need to check that no caller now matches two overloads for the same name.

A test should pin the full range text for two dates: once with whole hours, to show "2h" with no minutes part, and once with leftover minutes. It should also check that each wrapper returns the same text as the extension it forwards to, including for a null date.